Candle fetching in SecureStubHolder takes a frame count and an optional offset, then works out its own time window. Callers that already know the exact start and end times they want cannot ask for them directly, and the window drifts from what TradingService's candle fetch requests. Let callers pass an explicit start time and an optional end time, with the end defaulting to now.

Today getCandlesticks computes span as limit × timeFrame.minutes × 60. It uses offset as the start, or now minus span when offset is null, and sends the start and start plus span as timestamp_from and timestamp_to in the CandleRequest. So a caller asking for "the last N frames" gets a window sized by N, and with an explicit offset the end is always offset plus span. It cannot ask for a range that ends at a chosen time. TradingService's candle fetch asks in terms of a from/to range. Translating those into limit/offset at every call site and back again here is needless and easy to get off by a frame.

I'll change the signature to take from: Int and to: Int?, and pass from unchanged. to falls back to the current epoch seconds when null. This replaces the span arithmetic instead of keeping limit and adding an end parameter. Callers have to move too: syncCandlesticks in the repository now takes from/to, and the server test builds now − 30×60 through now for 1-minute candles. It should still expect 30 to 31 candles spaced 60 s apart, because the inclusive bounds may catch a partial frame. The mapping of the response candles stays as it is.